Some comments in the workflow step signer DAO name values with short, unclear tokens like q() and bu() that match no real accessor. Readers cannot tell which field the comment refers to. The comments should name the actual values in plain words.

In the loop that swaps local signers for placeholders, the comment says the user passed on is "the signer's own q()". The next line passes workflStepSigner.getUserIdId(), so the comment means the signer's user ID, not the group ID. In the external branch, the comment warns that a null bu() makes replaceExternalSignerWithPlaceholder throw NullPointerException. The value actually passed there is getExternalUsername(), so it means a null external username. I am replacing both tokens with those plain names and keeping the rest of each sentence as it is.

This is a comment-only edit. The calls, conditions and null behaviour stay exactly as they are. I describe the NullPointerException warning as it stands and do not change any code. A related DAO has comments of the same kind, and a WorkflowDocumentService comment misdescribes the form condition, so I am fixing those alongside. No test is needed beyond confirming that the file still compiles.